The result screens show video, picture and audio sizes that are meant to describe the same files the video, picture and audio screens list, but the size code keeps its own extension lists and its own matching rules. The two can drift apart, so the total shown may not match what the user then sees listed. The sizes saved under "videoSize", "imageFolders" and "audioSize" should be computed from exactly the files each screen would list, with the same extensions and the same matching.

MediaSizes.save walks external storage once with its own recursive add method. For each file it lowercases the name, takes everything after the last '.', and checks it against three private lists of bare extensions. Those lists copy the ones in GeekVideoManagerActivity, PictureManagerActivity and AudioManagerPresenter, which are dotted strings and are searched through FileItem.findFiles. Today the contents happen to agree, but nothing ties them together. The matching also differs: a name with no dot makes lastIndexOf return -1, so the whole name is treated as the extension, and a file named just "mp4" counts as a video here. The file screens probably would not list it. Any difference in how findFiles treats case or particular folders also shows up as a mismatch, and that still needs a look.

My fix drops the copied lists and the custom walk. For each of the three keys I call FileItem.findFiles on the external storage root with the screen's own array, sum new File(path).length() over the returned paths, and format the total as before. That means VIDEO, PICTURE and AUDIO go from private to package-private. The cost is three passes over storage instead of one. I could keep a single pass by sharing only the arrays, but then the matching rules would still be duplicated, and agreement with the screens is the whole point. Running findFiles once per category keeps the match exact.

A test should build a directory with files of each kind, including uppercase names and a dotless name such as "mp4". It should check that each saved size equals the summed lengths of the paths findFiles returns for that category's array. Since findFiles decides whether the dotless file counts, the test should follow that rule and not the old one.